The Swing table models and list renderers, along with the dictionary setup code, compare object-type usage against the bare number 3 to decide which types are hidden, and the numbers have nothing to explain them. Readers have to guess what 3 means, and it is easy to mix up with the swapped 2/3 codes used elsewhere. Replace the literal with a named meaning everywhere it is used, and tidy small redundancies nearby. Behaviour must stay the same.

In ElecObjectListModel, addRow counts a path level as a column only when its type's getUsage() differs from 3. getValueAt returns null for a level whose usage equals 3. Both checks must stay in step, or cells and columns drift apart. ElecCnxTableModel, ElecListCellRenderer and the dictionary's setUsage(3) calls on ElecSchDevice and ElecSchCtr use the same literal. The dictionary model also swaps codes 2 and 3 between the IDL and the dictionary, so a bare 3 is easy to misread. I'll use the HIDE constant on ElecDicObjectType in every one of these places, and ElecDicAttribute.HIDE for the attribute setUsage calls, so that the meaning shows at each comparison site. I'm not adding a boolean helper such as isHidden. A straight swap of the literal keeps each condition's operator and outcome exactly as it is.

While I'm in these files I'll remove noise: the redundant (Object) cast in getValueAt, the temporary in getColumnName, which still returns a single space, and the local in isTableEditable, which still returns false. The swap only preserves behaviour if HIDE's value is 3, and that needs confirming. A test should check that a path with a hidden-usage type produces no extra column and a null cell at that level.